The generated view-binding classes refer to included-layout bindings by names that no longer match their layouts. In TaskReportBinding, the included task-progress view is typed as TaskWithProgressBinding, and sibling bindings have similar mismatches. The code should compile against the current binding class names, so that each included view resolves to the right binding type and the screens keep inflating and binding correctly.

TaskReportBinding currently declares its taskWithProgress field, the matching constructor parameter and the local in bind() as TaskWithProgressBinding, and calls TaskWithProgressBinding.bind on the child found under that id. The included layout's binding class is now TaskProgressBinding, so the old type no longer lines up. The other bindings have the same kind of drift: BugReportConfirmationBinding uses the same task view, and other classes use stale names for toolbars, title views and search bars. I keep the field name taskWithProgress and the R.id lookup as they are. Only the type changes, so callers that reach binding.taskWithProgress compile unchanged, provided TaskProgressBinding exposes the same child views. I still need to check that.

The null-check and missingId flow in bind() stays the same. I am swapping the type in three places in this file: the field, the constructor signature and the bind call. Every other binding that includes this layout needs the same swap. A useful check is an inflate-and-bind test of the task report screen, asserting that taskWithProgress is non-null and that its root is the included view.